The search product screen identifies its item-subcategory request with a bare "159" string, typed once when the request is sent and again when the response is matched. Other screens use the same kind of magic numbers, and the product screen uses "159" for the same call. The codes should be defined once, by name, so a typo or a clash between two screens cannot silently drop a response.

Right now SearchProductActivity posts to WebAPIConstants.URL plus ITEM_SUBCATEGORY_LIST through WebService.PostJsonProgressDialog with the literal "159". In OnResponse it runs its UI update only when "159".equals(RequestCode). The two literals are linked only by convention. If one is edited and the other is not, the response is ignored with no error. I am moving every request code in the app into one constants holder. Each call site and each response check then refers to the same named value. ProductActivity sends the same subcategory request, so both screens should use one shared name for it instead of two copies of "159".

The order of the equals call stays as it is, with the constant as the receiver, so a null RequestCode still cannot throw. ProductActivity compares with ==, which I am not touching in this pass, but it probably deserves a look later. The constant probably has to keep the value "159", because the dispatch may depend on the exact string. A test should check that the code sent with the subcategory request matches the one OnResponse checks, and that the list is still handled.